The base activity's status-bar setup compares against bare API numbers (21, 23) and passes a literal 0 as the navigation bar colour. Readers have to know that 21 is Lollipop, 23 is Marshmallow and 0 means fully transparent. We want these replaced with the platform's named equivalents, with no change in behaviour. The same cleanup should cover the similar literals elsewhere in the app, so the code reads consistently and is easier to check.

In BaseActivity, after inflating layout_base, the immersive setup runs only when SDK_INT is at least 21. It clears the translucent-status flag and sets layout-fullscreen and layout-stable system UI flags. On SDK_INT 23 and up it sets those flags again with LIGHT_STATUS_BAR. It then makes the status bar colour R.color.trans and the navigation bar colour the literal 0. The logic is fine. The problem is that the numbers carry meaning only for someone who remembers the API table.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, 23 for Build.VERSION_CODES.M, and 0 for Color.TRANSPARENT. That needs an android.graphics.Color import. The constants have the same values, so the comparisons stay >= exactly as they are and the same branches run on every device. I'm not touching the status bar colour, which still comes from a resource, or the status_bar_ll spacer logic. Changing either would be a behaviour change, not a readability one.

The same kind of literal shows up elsewhere, so I'll fix those in the same pass. DollRoomActivity has the same SDK check. DollRoomActivity and HomeActivity both pass 5672 to the RabbitMQ factory, which becomes ConnectionFactory.DEFAULT_AMQP_PORT. BaseWebActivity passes -1, -1 as layout params, which become MATCH_PARENT. Nothing new needs testing beyond a quick check on pre-23 and 23+ devices that the status bar and navigation bar look unchanged.